Tests that use custom parameter annotations have no shared TestNG data provider that turns a method's annotation into invocation rows. Each test class has to wire this up itself. There should be one reusable provider that finds the method's parameter annotation and returns its rows. It should fail clearly when the method has no such annotation.

Today IParametersProvider only declares the contract: it is initialized with an annotation, and getParameters(testContext, testMethod) returns Object[][] rows. Nothing connects a test method's annotation to the provider that should serve it. The CustomParameter meta-annotation carries a provider() class, so the natural bridge is a static method on the interface, annotated @DataProvider(name = "params"). It scans testMethod.getAnnotations(), looks for one whose annotation type is itself marked with CustomParameter, instantiates that provider through its no-arg constructor, calls initialize, and returns getParameters. Putting it on the interface keeps it next to the contract, so I don't need a separate utility class. Tests probably refer to it with dataProviderClass.

If several annotations are meta-annotated, the first one found wins. If none is, I throw IllegalArgumentException naming the method instead of returning an empty array, which would silently skip the test. A provider without a no-arg constructor surfaces as a reflective exception, hence throws Exception. A test should pin the rejection case: a bare, unannotated method with a null context must throw IllegalArgumentException.